The update-login-password screen's current-password and confirm-password fields should show the placeholder prompts 请输入原始密码 and 请输入确认密码, so users know what to type before validation ever fires. Today the test only exercises the submit-time error messages. It should also pin these hints so they cannot silently regress.

The test changeChecksTheFields builds UpdateLoginPsdActivity and then drives submit with empty and weak values, asserting the toast texts such as 请输入原始密码 and the weak-password message. Nothing checks what the empty fields themselves say to the user. The validation text can be right while the layout's hint is wrong or missing. Related screens appear to be getting the same treatment: the pay-password update, bank card, address and transfer forms. So I want the hint on et_current_password to read 请输入原始密码 and the hint on et_password_sure to read 请输入确认密码. The layout probably still needs a look to confirm those hints are set.

I assert right after setup, before any submit, so the fields are still empty and untouched. I cast to TextView rather than EditText because that covers any text field and keeps the import small. I also call toString on getHint because it returns a CharSequence. That one new import is the only other change this file needs.